HomeFrag's download, permission and FFmpeg callbacks live in classes with unclear names like HomeFrag$4, HomeFrag$5 and HomeFrag$6. That makes the code hard to read and maintain. These callbacks should get descriptive names that say what each one does. Behaviour must not change.

Right now VideoSaveErrorRunnable keeps an owner of type HomeFrag$4. That is the listener HomeFrag passes to DownloadUtils.download when it saves a video. The runnable reads the exception message and only closes the progress dialog and shows a message when the message is empty or does not contain "CANCEL". The name HomeFrag$4 tells a reader nothing. The same goes for HomeFrag$3 (the permission result), HomeFrag$5 (audio extraction done) and HomeFrag$6 (extraction progress). I am turning these into named nested types inside HomeFrag: VideoDownloadListener, GrantedActionPermissionResult, AudioExtractCallback and ExtractProgressCallback.

In this file only the type changes, in three places: the field, the constructor parameter and the local variable in run(). The CANCEL check and everything else stays as it is. HomeFrag has to declare the new nested classes and construct them where the old ones were created. AudioExtractDoneRunnable and ExtractProgressRunnable move to the new types in the same way. Any other reference to the old names still needs a check, so the project compiles cleanly. The only test needed is that it builds and that a failed, non-cancelled download still closes the dialog.